ListUtils presizes its result lists through a CollectionUtils.capacityFor helper. The rest of the codebase is settling on the Kotlin standard library's collectionSizeOrDefault for the same job. These mappers should use that standard call too, so one sizing idiom exists everywhere and the local helper dependency goes away.

Both mapping methods in ListUtils do the same thing. One turns MovieThumbnail payloads into a list, and the other does the same for SectionDto payloads. Each returns null when there is no payload, and otherwise presizes an ArrayList with CollectionUtils.capacityFor(iterable, 10) before looping. The name suggests it returns the collection's size when one is known and 10 otherwise. That matches the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault. Other mappers are moving to that stdlib call, so keeping a separately named helper here only adds a duplicate path. I should probably confirm that capacityFor really has the same semantics before swapping.

The change is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(iterable, 10) in both places. The loops, the null early return and the mapped fields stay as they are. Capacity is only a hint, so results cannot change. A test should check that both mappers return null for a null payload, and that for non-empty payloads they produce lists of the same length and order.